Tests that run the app against the local backend replacement cannot easily check what that server now serves at a given path. Without that, the upcoming My Sites tests cannot confirm that saving or releasing a site really reached the server.

The shared test base already has waiting helpers that sleep, let the main looper idle and run started services, but nothing that reads from the server side. I want one static helper that any test can call with the server and a path and get back the whole body as a string. It should open a plain URLConnection to 127.0.0.1 on ZServer.LIVE_PORT and read the input stream as UTF-8 with a Scanner using the "\A" delimiter, so the whole body comes back in one piece. An empty body should give an empty string instead of failing. I considered adding an HTTP client dependency, but that is more than a test needs. The server argument is not used to build the address. It probably just makes the call site read as a question put to a running server.

The helper closes the stream with try-with-resources. If the server answers with an error, reading the input stream probably throws, and the test fails on that, which is what I want. Alongside this, DataSyncService has to run its database updates one after another on AsyncTask's serial executor, so that two syncs never add the same site twice. Otherwise the My Sites counts would drift. Tests built on this should check that a released site's document is served, and that the per-folder counts stay right after repeated syncs.